In RecordParser, the local array that holds the comma-separated pieces of a record is called `paths`. The parser also has a `path` field, which is the third column. With two names that close, the parsing code is easy to misread: `paths[2]` assigned to `this.path` looks like it could be a bug. Rename the local so the code reads clearly as splitting a record into columns. Parsing behaviour must not change.

The parser splits `content` on commas into a local array named `paths`. It then assigns index 0 through 10, each guarded by a length check, to `name`, `kind`, `path`, `size`, `date`, `owner`, `group`, `mode`, `flags`, `extra1` and `extra2`. Only one of those columns is a path. Because the array is called `paths`, a line like `this.path = paths[2]` reads as if something path-related is going on across the whole record. `fields` describes what the array actually holds, so I'm renaming the local and every use of it. I'm keeping the guarded assignments instead of switching to a loop or a table of setters, because the goal here is readability with no change in behaviour.

Nothing else changes. The existing comment about `String.split` dropping trailing empty parts still holds: "a,b,," yields only `name` and `kind`, and the remaining fields stay null from the resets above. The null check on the split result is redundant, but I'm leaving it alone because it is out of scope. The variable is local, so no other code should be affected. A test should still confirm that a full eleven-column record fills every field and that the trailing-empty case leaves the later fields null, so the rename is shown to be behaviour-neutral.